The floating reward button misbehaves around its edge-snap animation and when a new task starts. Dragging and releasing it several times in quick succession makes it jitter or move at the wrong speed. Hiding or removing it while it is still sliding can crash the app or spam errors. Starting a new reward task while the old countdown or auto-reward timer is still running lets the stale timer keep ticking or fire a reward. The button should snap cleanly and cope with being torn down mid-snap, and each new task should start with a fresh countdown.

Right now every snap request starts a new Thread running moveRunnable. That loop runs while `moving` is true, steps windowParams.x by moveStep about every 10 ms, and posts updateViewLayout to rootView. Two quick releases give two threads stepping the same windowParams, so the button moves at double speed. `moving` is a plain field that another thread reads, so the loop may not see hideView or removeView clear it in time. Also, an updateViewLayout already posted can still run after the window is gone.

I'll keep one snap thread in a field. If that thread is still alive, I just let it run. It reads moveStep on each step, so whatever direction the latest release set is the one it follows, and no second thread is needed. I won't interrupt and restart the thread, because that gives a visible hitch and more thread churn. I'll make `moving` volatile so a clear from the UI thread is seen at once. In the posted runnable I'll check that rootView and windowManager are still non-null before updating. That only helps if hideView or removeView actually null those fields, so I still need to check that they do. A test should release twice quickly and confirm only one thread moves the view. It should also remove the view mid-snap and expect no exception.

resetView sets progress to 0 and recomputes remainMillis, but it never stops the old timers. I'll call cancelProgressTimer and cancelAutoHideTimer first, so the earlier task's countdown and auto-reward can't fire during the new task. A test should start a task, reset it, and check that the old autoHideTimer never fires.